On the "resend activation code" screen, tapping the request-code button validates the email and sends the "mvnoRequestCodeTap" analytics event, but nothing is ever sent to the carrier, so no activation code arrives. Users who lost their SIM's activation code can't get it again. The tap should ask the backend to email this SIM's activation code to the address entered. Afterwards the screen should show the existing success dialog or the existing error dialog, so the user knows whether to check their inbox or try again.

Right now the click handler for the request button only builds analyticsParams and sends the "mvnoRequestCodeTap" event through the NPAnalyticsWrapperImpl. The emailAddress is already in hand at that point, and the fragment already has successDialogTag, errorDialogTag and showDialog, yet no request goes out. The missing piece is a POST to the carrier endpoint for the SIM's codes, with the email in the body and the user's ticket header.

I'll add a public method that takes the email. It reads the SIM serial from the TelephonyManager via gartaBexAPI.context and cleans it with TextUtil.cleanSimSeriaNumber. It then sends a GartabexRequest to "/mvno/simcards/{serial}/codes", built through urlHelper, with a body containing the email. Reading the serial can throw, for example on a permissions problem. In that case I log through IronSource.error and carry on with an empty serial, so the path lacks a serial and the server should probably refuse it, which ends in the error dialog. network.sendRequest is blocking, so I run it on UserServiceImpl's executorService instead of the UI thread. I reuse that executor rather than adding a new one. The outcome maps to a Result and is posted back with runOnUiThread. That post only happens when getLifecycleActivity() is non-null, because the user may leave the fragment before the response comes back.

Three imports are needed: TextUtil, GartabexRequest and Response. A test should check a few things. It should use the right URL, method, body and ticket header. A successful response should show successDialogTag and a failed one errorDialogTag. When the SIM serial throws, the request should still go out, and nothing should be shown once the fragment is detached.